The animation data model uses different names for the same things in different places. The loader fills keyframe objects under one set of names, while the transform animation code reads another set. The track list on elements and the per-frame hook do not line up either. Because of this the code probably does not build, and it is hard to follow which field holds key times, the valid key range or the target property. I want one consistent naming across loader, elements, tracks and animated transforms, with no change to how animations play back.

Right now `applyTrack` reaches through `track.clip` for `repeatMode`, `duration`, `keyTimes`, `startIndex`, `endIndex` and `keyValues`. `render` loops over `animTracks` and switches on `track.channel`. Meanwhile the loader writes keyframe data into `times`, `values`, `validRangeFirst`, `validRangeLast` and `keyframeCount`. The base `Element` keeps its tracks in a field oddly called `submeshes` and declares `evaluate`, not `render`, so the `@Override` on `render` here probably has nothing to override. Those are three vocabularies for one model, and they are the cause of the mismatch.

I want a single set of names that says what each thing is. The track holds a `sequence` of keyframes and a `property` id for its target. Its companion interpolator stays a separate field. The sequence exposes `keyTimes`, `keyValues`, `keyStart`, `keyEnd`, `keyCount`, `repeatMode` and `duration`. `Element` holds `tracks` and declares `render`. I could leave the loader's names and adapt this class to them. But "validRangeFirst" and "submeshes" are the less clear names, and "channel" is vaguer than "property" for 0x113 and 0x10e. So I'm renaming towards the clearer set everywhere. The keyframe encoding byte only steers decoding inside the loader, so it can become a local there rather than a stored field.

Behaviour must not move. Repeat mode 0xc1 still wraps `time` modulo `duration`, and other modes still leave it to `findKeyframeIndex` to clamp. That call gets the same key range, now named `keyStart` and `keyEnd`. The fractional part of the index is still the blend weight. Interpolation with key `kF0 + 1` happens only when `blend > 0`, which keeps reads inside the array at the last key. Property 0x113 still drives `translation`, and 0x10e still drives `diffuse`.

Other things have to follow. `Element` gains `tracks` and `render`, and the new track type carries `sequence`, `interpolator` and `property`. The loader switches to the new keyframe names, and other subclasses and callers of `evaluate` or `submeshes` still need a look. A test should check a few things. A 0xc1 sequence wraps past `duration`. Another mode holds the first or last key. A fractional index such as 2.25 gives 75% of key 2 and 25% of key 3. The 0x113 and 0x10e tracks land in translation and diffuse respectively.